When the exchange history product screen is closed while its detail request is still in flight, the request keeps running. Its callbacks can then fire against an activity that is already destroyed. Closing the screen should cancel the pending detail request so no late results reach a dead activity.

Right now ExchangeHistoryProductActivity calls APIManager's getExchangeHistoryDetail with an anonymous Observer, and its onSubscribe body is empty. The Disposable it receives is dropped, so nothing can stop the subscription. If the user leaves before the response arrives, onNext or onError still runs. Those handlers probably touch views or show messages on an activity that is gone, which can crash or leak it.

I'll hold the Disposable in a field when onSubscribe is called, and dispose it in onDestroy before calling super. I need a null check because onDestroy can run before the request subscribes. Disposing an already-finished subscription is harmless. A CompositeDisposable would be more general, but this screen has only the one request, so a single field is enough. A test should finish the activity while the request is pending and confirm that no observer callback runs afterward.